Report settings exist in the code only as the ReportSettingsProvider interface, so the POI wrapper test has to fake one with an anonymous class that returns a paper setting. A real report-settings type is wanted. It should hold the paper setting a page falls back to, and the exporter tests should build the settings the way a report would.

Right now POIWrapperTest's aPageOwnPaperSettingWinsOverTheReportOne builds an anonymous ReportSettingsProvider whose only method returns the global paper setting. It then hands that to PaperSettingWrapper along with a list holding null and a page's own setting, and checks that the page's paper size wins. The test works, but it only exercises an interface. Now that a concrete ReportSettings class implementing ReportSettingsProvider is being introduced, the test should use the real object. That way the fallback path goes through the same settings a report actually carries.

I'll swap the import to com.fr.report.stable.ReportSettings, construct one, and call setPaperSetting(global). The global paper still has a margin and the page's has none, so the behaviour under test is unchanged. The test should still pin that the page's own paper size is returned (assertSame). PaperSettingWrapper's constructor probably accepts the provider interface, so passing the concrete class should compile. I still need to check its signature.